Deleting downloaded editions does not behave as callers expect. After "delete all downloaded editions" finishes, the editions are still reported as downloaded, because their on-disk state is left in place and only their download folders are cleaned. Deleting a single edition returns before the deletion has actually happened, so code that waits on it can check state too early. Both paths should leave each edition fully removed and no longer reported as on disk. Separately, the issue downloader is now reached through its singleton instance, and this manager must keep working against that shape.

Today `deleteAllDownloadedEditions` calls `deleteAllIssues` without deleting the temp directory. It then reads the remaining editions and, for each one, starts `cleanIssueDownloadDir` with a null completion and calls `onDeletedEdition`. Nothing in that loop calls `deleteIssue`, so the edition's on-disk record survives and it is still reported as downloaded. The single-edition path in `deleteEditionInCurrentContext` already calls `deleteIssue` before cleaning the directory. I'll do the same in the loop, in the same order. `onDeletedEdition` should still fire once cleanup has started, not when it has finished, as the existing comment says.

`deleteEdition` launches on `Scopes.main` and hands back the `Job` without awaiting it, which its comment admits. The suspend function therefore returns before the `suspendCoroutine` resumes. Joining the launched job makes it return only after the completion, posted through `mainThreadExecutor`, has run. I prefer that to handing the `Job` back and trusting every caller to join. The return type changes from `Job` to `Unit`, so any caller that used the job needs a look. It probably deadlocks if someone blocks the main thread while waiting on it, because the resume is posted to the main executor.

`IssueDownloader` is now reached through `IssueDownloader.INSTANCE`, and named arguments no longer fit its calls here. I switch to positional arguments and pass the completion as a trailing lambda. The coordinator and presenter make the same switch.

A test should delete all editions and then check that none of them appear in the on-disk editions. It should also check that `onDeletedEdition` ran for each one and that `completion` ran. Another test should assert that, once `deleteEdition` returns, the edition is gone and its cleanup completion has run.